The folder listing screen works, but its code is hard to follow because several names say nothing true about what they hold. The shared folder-list adapter field is called Security_Storage_Capacitor. The field holding an InternetChecker is called interstitialManager. Locals and parameters have names like obj/obj1, dtlg, arrayList_, yourInt and str. I want these renamed so each name says what it holds. Screen behaviour must not change at all, including the sort orders. Tests and any other code that read the public static adapter field need to keep working under its new name.

The activity keeps its folder adapter in a public static field named Security_Storage_Capacitor. The code uses it everywhere: in BottomMenuHandlar for the selected count, in onBackPressed to check isMultiSelected and clear the selection, in the select-all toggle, in the delete and share handlers for getSelectedIds, in the properties dialog, and in onCreate, where an empty FolderListAdapter is created before the permission check. The name has nothing to do with a folder list adapter, and every reader has to stop and work out what it is. The field interstitialManager is in the same state. It holds an InternetChecker and is only used to call IntertConnecting, yet it sits next to the ad fields as if it managed interstitials.

The local names are weak too. In folderfetchFolderList, each VideoFolder is built in a variable called dtlg and collected into arrayList_ before being copied into FolderGroups.File_manager_groups. The duplicate finder loops over VideoItem values named yourInt. The cursor lookup reads the data column into str. I will rename these to folder, folders, item and dataPath. None of them leaves its method, so they carry no risk beyond getting every use inside the method.

The comparators need the most care. Their parameters are obj and obj1, and two of the three compare in reverse on purpose. size compares the second item's parsed long against the first's, so larger sizes sort first. type calls compareToIgnoreCase on the second item's mime_type, so types sort descending. title compares the first with the second, ascending. Naming the parameters first and second makes those swaps visible at a glance. I must keep each argument order exactly as it is now so that no sort order flips, and the comments already there should still read correctly afterwards.

For the adapter I will only rename the field to Folder_List_Adapter. I will not turn it into an instance field or hide it behind a getter, although the static shared state invites that. The tests read it directly. FolderListingActivityTest reaches it through an activity instance, and PermissionManagerTest reads FolderListingActivity's static field for getItemCount. Changing its shape would be a design change, not a cleanup. For the same reason I will leave alone the odd names that belong to other classes: void_remove_Selection, file_Add_All, setSerializa_path_folder, setStng_name_folder and File_manager_groups. Renaming those would spread the change into the adapter and model classes.

The risk is a missed reference. Because the adapter field is public and static, other classes may refer to FolderListingActivity.Security_Storage_Capacitor. The adapter itself and PermissionManager are the likely places, and I still need to search the whole project for that name. I will do the same for interstitialManager before assuming it is only used here. The two test classes need the matching rename: the multi-select, select-all, properties, delete and back-press assertions in the activity test, and the item-count assertion in the permission test.

Nothing should behave differently, so the existing tests are the right check. They confirm that a long press and select-all give "2 selected" and then clear to zero, that back first clears the selection and only then finishes, that the properties dialog leaves nothing selected, that delete hides the bottom bar, and that two folders reach the adapter. The comparators deserve a small pin as well. Sizes "300" and "100" should put the 300 item first, titles should sort ascending ignoring case, and mime types should sort descending. That way the parameter rename cannot quietly flip a sort.